On the order evaluation screen, the photo grid in the footer can come up empty when the footer is bound again. This happens when RecyclerView builds a new footer holder instead of reusing the first one. Picked photos should always show in the footer's grid, whichever footer view is on screen.

Today OrderEvaluateAdapter keeps a single OrderEvaluateImgAdapter. On the first footer bind it creates that adapter, attaches the delete listener and sets it on footerHolder.recyclerview. Every later bind only calls setData with dataBean.getPath() and notifyDataSetChanged. That is fine while the same FooterViewHolder comes back. If RecyclerView inflates a fresh footer holder, though, that holder's grid has no adapter. The reloaded path list then has nowhere to render.

I'll keep the one shared adapter, so the delete listener is still attached only once. In the else branch, I'll call setAdapter whenever the holder's grid does not already hold this adapter. The identity check avoids resetting the adapter on ordinary rebinds, where that would needlessly discard the grid's views. I'll also update the comment above the branch to match. A test should pin down that a footer built after the first still shows the picked images. The existing evaluation test checks the picked cell's delete state. It is probably worth also checking that the cell shows no camera background and does not open the picker.